When the install broadcast arrives with no "referrer" extra, the referrer receiver crashes before it reports the app-install event. The receiver should tolerate a missing referrer, skip cookie setting when there is nothing to set, and still send the install tracking event.

Right now the receiver reads the "referrer" string from the extras bundle and immediately calls split("&") on it. If the broadcast carries no referrer, getString returns null and the split throws a NullPointerException. The receiver dies there, so the TrackingRequest for the "app install" event never goes out. Even when the referrer is present but contains no lsid pair, rCookie stays empty. The code still builds a cookie string and calls setCookie and sync with only the domain, expires and path attributes.

I'll guard the split so a null referrer becomes an empty array. The loop then runs zero times and rCookie stays "". I prefer this to returning early, because returning would also skip the install event. I'll then wrap the StringBuilder, setCookie and sync block in a check that rCookie is non-empty, so no attribute-only cookie is written. The install request after that block stays unconditional. Tests should cover a null referrer, a referrer without lsid, and a referrer with lsid. In all three the install event should still be sent, and only the last should set a cookie.